The selection field that opens a pick-from-list dialog does not remember which item the user chose; only the label text shows in the field. Callers such as the exchange currency transfer screen need the chosen item itself later on, for example to read its currency when building the request.

Today ClickToSelectEditText keeps `items` and `itemLabels`. When a row is picked, ItemClickListener sets the label text on the field and forwards `items.get(which)` to `onItemSelectedListener` if one is set. After that the field holds only text. Code that builds a request later, such as ActionRunnable reading `picker2` for the transfer currency, cannot get back to the object.

I'll add a public `selectedItem` field of type T, null until something is picked, and a getter for it. I'm choosing a stored field over asking every caller to keep its own listener-side copy. ItemClickListener sets it in the same branch where it sets the text, so it covers both mode 0 and mode 1. Mode 2, the negative button, leaves it unchanged. Because the listener works with the raw type, it needs a cast to Listable, and callers cast to the concrete type. The getter still returns null before any pick, so callers must handle that, or read it only once a pick is guaranteed. A test should check null before any selection and the correct item after `onClick` in each mode.